The feed media item, which shows the photo pager, the video view and the mute toggle, refers to its layout, its view IDs and its mute/audio icons by raw integer literals rather than by named resources. That makes the item hard to read and review. It also breaks silently if the generated resource table assigns different numbers, which could inflate the wrong layout, bind the wrong views or show the wrong icon. Every resource this item uses should be referred to by name, and the behaviour should stay exactly as it is today. The item's generated view-binding class needs the same treatment.

Today `FeedMediaModel` hard-codes every resource it uses as a number. `getLayoutRes` returns 2131492998. Each `@BindView` field in `ViewHolder` carries a bare integer, and the mute icon is picked in four places with the same ternary between 2131624111 and 2131624107. Those four places are `updateMediaViews`, the video-prepared callback, the attach listener and the click toggle. Nothing in the code says which number is which, so a reader cannot tell whether `ivVideo` gets the mute or the audio icon without looking up the generated table.

The cause is that these values are fixed at compile time, while resource IDs are assigned by the build. Adding, removing or renaming a resource can shift the numbers. After that, `findRequiredViewAsType` throws a missing-view or wrong-type error, or, worse, quietly finds a different view or drawable of a compatible type. Named `R` references follow the table automatically. So the fix is to replace each literal with the matching `R.layout`, `R.id` or `R.mipmap` name: `R.layout.item_feed_media`, the fourteen view IDs from `R.id.image_bg` through `R.id.tv_time`, and `R.mipmap.ic_video_mute` / `R.mipmap.ic_video_audio`.

One alternative is to look the IDs up at runtime by string name with `getIdentifier`. That loses compile-time checking and is slower, so direct `R` fields are the better choice. ButterKnife's `@BindView` needs a constant expression. That holds for `R.id` fields in an application module, so the annotations can take the names directly. If this class probably sits in a library module where `R` fields are not final, that assumption would need a look.

The mapping has to be exact, and the icon ternaries are the part most likely to go wrong. 2131624111 is the mute icon and 2131624107 is the audio icon. In the click toggle the condition is `!mute`, because the icon and `videoView.setMute` both take the opposite of the stored `is_mute` value. I keep that inversion as it is and only swap the operands for their names, so tapping still shows the mute icon when the stored value was false. The other three sites read the stored value directly, and `false` is still the default when nothing is stored. Likewise, `mIndicator` must map to `R.id.indicator` and `mViewPager` to `R.id.view_pager`, even though the field names do not match the IDs one-to-one.

The hand-written `FeedMediaModel$ViewHolder_ViewBinding` duplicates the same fourteen IDs in its `findRequiredViewAsType` calls. It has to change in step and import `com.pelrotia.pott.R`, or the annotations and the binder would disagree. This file probably needs the same import, which still needs checking. The same pattern of literals appears in related classes, such as the detail-page more-dialog and the location presenter. They should get the same conversion so that no numeric resource references are left behind, with each name checked against the resource it actually points to.

A test should inflate the item through `getLayoutRes`, construct the `ViewHolder`, and confirm that every bound field is non-null and of the declared type. It should also drive the mute state. With `is_mute` unset or false, `updateMediaViews` should show the audio icon, and a toggle click should show the mute icon and mute the player. With `is_mute` true, both should be the other way round.